Adapters and views across the app look up layouts, ids and drawables through a resource holder class that is reached in inconsistent ways. Some files import it from `res`, others from `resources`, and some use nested holders such as `LayoutRes`/`IdRes`. The reply-reminder adapter should resolve its row layout and view ids through the standard generated `R` class in `res`, like the rest of the code.

Right now the reply-reminder adapter imports `res.AppResources` and takes its row layout from `AppResources.layout.ITEM_MY_SUBSCRIPTION`. In `getView` it takes the avatar, author, reply tip, date and subject views from `AppResources.id.*`. The same pattern is spread across the other adapters, with different spellings. Some import `resources.AppResources`, some use `AppResources.LayoutRes`/`IdRes`/`DrawableRes`, and others import the nested classes directly. The whole codebase is moving to `res.R`, so this file has to follow. Otherwise it keeps depending on the old holder and will probably stop compiling once that holder goes away.

The fix here is an import swap to `res.R` plus renaming each reference to `R.layout` / `R.id`, keeping the same member names. The view-holder logic does not change: it still inflates only when `convertView` is null and otherwise reuses the tag. The one thing to check is that `R.layout` really has the uppercase `ITEM_MY_SUBSCRIPTION` name. `R.id` also needs `hflx_s_avatar`, `s_authorTv`, `s_replyTipTv`, `hflx_s_dateline` and `hflx_s_subject`. A compile of the module is the main test. A simple adapter test that inflates a row and checks that each holder field is non-null would confirm the ids resolve.